The numbered callback class in app.library only does real work for index 0, which builds the native core. Every other index falls through to returning Unit. So callbacks built with it for transport controls (play/pause, next, previous), the loading flag, the update-check flags, clearing the playback error, or producing an ID or random number do nothing. The header comment also wrongly says indices up to 21 are handled and reach a final branch. Indices 1 to 20 should each perform their intended action or return their value. Index 21 and any other index should do nothing, and the header should describe this accurately.

Right now `TaskDispatcher.invoke` has a single meaningful branch. For `index` 0 it honours a pending library wipe and returns a new `EncoreCore` after calling `uiMounted` on it. Everything else reaches the closing `return Unit`. The behaviour for indices 1 through 20 does exist, but in another dispatcher-style class. That class is chained alongside index 21, which returns `UniffiLib.Companion.b()`, and ends in its own else branch. Any caller that builds `TaskDispatcher(n)` for a button or toggle gets a silent no-op. That is the bug.

I'm moving those twenty branches into this class as they are, so each index keeps exactly the same meaning. Indices 1, 8 and 15 send "toggle_pause" through `PlaybackController.startImport`. Indices 2, 9 and 16 send "next_track", and 6 and 7 send "prev_track". Indices 3 and 4 clear `PlaybackSettings.loadingFlow` and 5 sets it. Index 10 starts `RewindUpdater.startUpdateCheck`. Indices 11 and 13 set and clear `SessionManager.updateChecked`. Index 14 nulls `errorFlow`. Index 17 returns a random UUID string and 18 and 19 return null. Index 20 returns `Random.nextInt(2147418112) + 65536`, which spans 65536 up to Int.MAX_VALUE and cannot overflow. I'll keep the note saying so. I'm deliberately not renumbering or merging the duplicate indices, because callers probably depend on the specific numbers. Index 21 stays in the other class, since it belongs to the FFI side. The header now says 0 to 20, and that anything else, negatives included, does nothing.

This file needs imports for `UUID`, `Random` and `PlaybackStore.errorFlow`. The other class drops these branches, so its `UUID` and `Random` imports are probably unused now and need a look. Any code still constructing that other class with indices 1–20 should be checked too, because those indices will no longer do anything there.

A test should pin down a few things. Index 17 returns a parseable UUID string, and 18 and 19 return null. Index 20 always falls within 65536..Int.MAX_VALUE. Indices 3, 4 and 5 leave `loadingFlow` at false, false and true. Indices 11 and 13 flip `updateChecked`. Indices 21, -1 and a large number all return Unit with no side effects.